Sending a message on AndWebSocket can throw an exception and crash the caller if the write executor is shut down just as the send happens. Today a send after shutdown is silently ignored. Sends that race with shutdown should be dropped quietly the same way, not thrown.

The send method first checks writeExecutor.isShutdown() and returns early if it is. Otherwise it hands a task to writeExecutor.execute that writes to mWebSocket when it is non-null and prints the result. The check and the execute are separate steps. If another thread shuts the executor down between them, execute throws RejectedExecutionException, and that escapes to whoever called send. That caller is probably UI or callback code that expects send never to throw. A lock around both steps would also close the gap, but it would add contention to every send.

Instead I'll wrap the execute call in a try/catch for RejectedExecutionException and drop the message. That matches the existing policy: messages sent before connecting, with no socket, or after shutdown are already discarded. I'll keep the isShutdown check as a cheap fast path. A test should shut the executor down concurrently with repeated sends and assert that no exception reaches the caller.